The permission dialogs in this fragment build their XPopup with the builder calls `.c(...)` and `.G()`. These single-letter names are unclear, and the rest of the app is moving to the library's readable names. The three dialogs are the rationale, the Bluetooth-settings prompt and the location-settings prompt. They should use the readable calls and keep working exactly as they do now, showing the same CompletePopUpView.

Today showPermissionRationale, showBluetoothPermissionDialog and showLocationRationale each create an `XPopup.Builder(requireContext())`. Each attaches a CompletePopUpView with its message, onConfirm and onCancel through `.c(...)`, then presents it with `.G()`. Nothing in these names says what they do. The same pattern is being replaced elsewhere: builders now use `asCustom(...)` and `show()`, and in one place `dismissOnTouchOutside(false)` and `moveUpToKeyboard(false)` replace `.i(false)` and `.m(false)`. Those readable names are the library's public XPopup API, so I will call them directly here too. That is better than keeping the cryptic names or wrapping them in a local helper. None of these three dialogs sets other builder options, so only the attach call and the show call change.

The popup content stays the same: the message strings, confirm callbacks and empty cancel lambdas. Other files still need checking for `.G()` calls left after `asCustom`, as in MoreMenuClickListener. Any test should confirm that each function still displays a CompletePopUpView with its own message. It should also confirm that confirm triggers the same follow-up as before and that cancel does nothing.